The streaming player misbehaves across repeated playback and on failure. The native media players it uses internally are never freed: not on release, not on a library-initiated stop, and not when a new playback starts. After a failed reconnect the player still tries to prepare and start. An unexpected seek-reconnect while paused crashes a background thread. A prepare that fails is reported with the wrong error extra, or never seen by a prepare waiting on the handler thread. Stream metadata also reports the stream title as the plain Title. Each of these failures should end in a clean, reported error instead.

Right now each playback start in VTPlayer calls createShadow to build a fresh shadow, either a WavePlayer for "audio/x-wav" or a MediaPlayer otherwise, and drops the old one without releasing it. The library-initiated stop path does the same: it stops mShadow and replaces it with an idle one, but never releases the stopped player. VTPlayer.release finalizes the native instance and stops there. MediaPlayerSM.release moves to ST_END without releasing the underlying MediaPlayer either. Every playback cycle therefore leaks a platform player. The fix is to release the old shadow before each createShadow, and to chain release up the hierarchy. VTPlayer calls super.release after _finalizeInstance, and MediaPlayerSM and WavePlayer end their own release with super.release. Releasing inside createShadow would be another option, but I want it explicit at both call sites, next to the stop.

The reconnect worker has two problems. When setDataSource or prepare on the new shadow throws, it sends ERR_RECONNECT_ERROR through mProxy and then carries on to prepare and start a player that is broken. Each catch should return after reporting. The SEEK reconnect that arrives in state 32 currently throws IllegalStateException on the worker thread. Nobody can catch that, so it probably kills the thread or the process. It should be reported through the proxy as a reconnect error like the others, and the shadow should not be started. I am not changing what the library should do. I only want the unexpected case to surface as an error.

In the shadow-prepare path, IllegalStateException and IOException go only through mProxy.onError, which posts to the handler. A prepare() that waits for a state change on the handler's own thread can never see that message, so I set state 0 directly before reporting. This is guarded by mIgnoreShadowErrors, so a failure after libcallback_stopPlayback has set that flag does not turn an intentional stop into an error. WavePlayer needs the same idea. It should set state 8 on the prepare thread in onPreparationSuccess, with the handler only delivering callback_onPrepared when the state is 8. Separately, the _prepareAndStart failure moves to error with mSetDataSourceResult as extra, while err is only logged. The client should get the native code err.

The Title metadata pattern starts with ".*;?Title=". The optional semicolon lets ".*" swallow "Stream", so a StreamTitle-only block fills Title too. Requiring Title to sit at the start or right after a semicolon fixes this. That depends on the matcher being anchored at the start, which the leading ".*" in these patterns suggests. I still need to confirm the call site uses matches() rather than find(). The other patterns are left alone. StreamTitle and StreamUrl are the common keys, and I have no report about the rest.

Other code has to follow. MediaPlayer's constructor asks for the position before MediaPlayerSM is built, so once subclasses really call into MediaPlayer, checkState must throw IllegalStateException when mStateLock is still null instead of trying the error path. In WavePlayer, setState(4) has to happen before the prepare thread starts, so a fast thread is not overwritten. A prepare thread whose result arrives after reset or release should release its playback objects, and it should close the connection unless the player actually took its reader thread.

Tests should pin down the following. Release leaves the underlying MediaPlayer in END. A prepare on the handler's own thread returns with state 8 for WavePlayer. A StreamTitle-only metadata string yields no Title, and one with both keys yields the right Title. A failed reconnect or a paused SEEK reconnect produces one ERR_RECONNECT_ERROR and no start. A _prepareAndStart failure carries err as extra.